The duplicate file finder only sees files that a junk scan has already indexed into the search table. When a user opens it without running a junk scan first, it misses files or finds nothing. The finder should find duplicates on its own, whatever was scanned before.

Right now DuplicateFileScanner clears duplicateGroups and goes straight to findDuplicates(), which reads the search table. That table is filled only by FileCommand's private indexFiles() during a junk scan. The DuplicateFileActivityTest hides this by calling new FileCommand(app).scan() before the guide starts the scan. The duplicate scan should not depend on that.

I could make the scanner walk the storage itself, but FileCommand already has indexFiles(), which clears its entries and walks PathConfig.sdCardPath. So I'll make that method public and call it in the scanner's run just before findDuplicates(). Calling the whole scan() would also do the junk-cache work, which the finder doesn't need. A cancel during indexing still ends in the empty map that findDuplicates() returns. It probably needs a look whether indexFiles() blocks until the table is written. The test should drop its manual FileCommand scan and still find the b1/b2/b3 group through the guide's button alone.